The lucky-draw screen's tests only cover the happy path: a user with enough 美丽币 (beauty coins) draws and wins a prize from the shop's table. Nothing checks what happens when the balance is below the cost of one draw. We want that case pinned down. A user with too few coins who taps the draw button should get a "美丽币不足" message. No prize record should be written for them on the server. Without a test, a regression could hand out prizes for free or drive balances negative.

The existing test, drawWinsAPrizeOfTheTableForItsCoins, drives UsrLuckDrawActivity through a full draw. The prize table is set up outside the app, and its comment says a draw costs 10 coins. The class doc only describes that path, so the insufficient-coins branch is untested. I'm adding a second test and widening the class doc to say that with fewer coins than one draw, nothing is drawn.

The setup reuses prizeTable() so the cost is the same 10. It logs in a fresh phone number through MineSupport.login and puts an "integral" row on TestApp.server for that user with 5 coins, which is clearly below the cost. After building the activity, I wait with ShopSession.waitFor until tv_integrals reads "美丽币：5". That proves the balance has loaded from the server before I tap, so the click can't race the fetch and fail for the wrong reason. Then I click im_bg_center, which is the draw trigger.

I check two things. The first is the user-visible message, through ShadowToast.getTextOfLatestToast() equalling "美丽币不足". That needs ShadowToast imported. Whether the activity actually shows that exact toast text still needs a look in the activity code. The second, and more important, is that MineSupport.find("prize", "user_id", user) returns null, meaning no prize row was created. That needs assertNull. Checking the server state rather than just the UI catches a client that shows the toast but still calls the draw endpoint. I don't assert on the coin balance after the tap; the missing prize row is the core guarantee.